The UMA view model factory no longer matches the current UMA model and event API. The expanded state's constructor now takes different parameter names, and the panel state-change event has been renamed. The factory has to build the expanded state and emit height changes against the current API so the module compiles again. Height-change and close behaviour must stay as it is today.

Today createUmaViewModel builds UmaState.ExpandedState using the named arguments expandedHeight, expandedViewModel, onChangeHeight and onClose. It wires the height callback to emitStateChange and the close callback to emitClose. emitStateChange maps the height through toUmaState and calls tryEmit on eventFLow with UmaPanelStateEvent. Elsewhere in the codebase, constructor parameters and event types are being renamed to a common scheme, and ExpandedState and the event class are part of that. Its parameters are now height, flutterViewModel, onHeightChanged and onDismissed, and the event is UmaChangeStateEvent. With the old names this file no longer compiles.

I keep the named arguments and only change the names, so each value still goes to the right slot. I also change the import and the event construction. The wrapper types stay the same: ValueClickAction for the height callback and ClickAction2 for close. tryEmit keeps its current behaviour, including dropping the event if the flow cannot take it.

Other users of the old ExpandedState parameter names or of UmaPanelStateEvent probably need the same update. That includes whatever collects the event stream, and it still needs a check. A test should assert two things: triggering onHeightChanged emits a UmaChangeStateEvent carrying toUmaState of that height, and onDismissed still leads to the close event.